When exporting DICOM attributes to a text file, a write failure is only logged and printed to the console. The user sees nothing and cannot tell that the export failed. The writer may also stay open when writing fails. The user should get a visible failure message with the reason, and the file handle should always be released.

The export thread builds a string of all attributes, opens a FileWriter on filename, writes the chars, flushes and closes it, then shows the "Export done" box on the FX thread. If write or flush throws, close is never reached, so the writer leaks. The IOException catch only calls log.trace and printStackTrace, so from the UI the export just looks like nothing happened. I'll wrap the writer in try-with-resources so it closes on every path. I'll keep the body as it is, including the explicit close, which is harmless because closing twice does nothing.

In the catch, I'll show a message box through Platform.runLater, since we're on a worker thread. e is effectively final, but I'll copy getMessage into a final local anyway. A null message would display as "null", which is acceptable. A test should point filename at an unwritable path and check that the failure box appears and the success box does not.